The bind logic in DetailOfMarkerAdapter is hard to read and review. Every access to a Category, Workdays or Services entry re-casts the variable to the type the pattern match already gave it, often with the fully qualified class name. Each workday item is cast to WorkdaysItems, each dataset entry to SubItems, and split results to String. A one-line condition ends up spread over three or four lines. I want the same rendering, with the same visibility, text, colors and arrows, expressed without these redundant casts so the logic can be followed.

The adapter's bind method branches with instanceof patterns: `any instanceof ...Category dataCategory`, then `...Workdays dataWorkdays` and `...Services dataServices`. Inside each branch the code ignores the binding's type and writes things like `((com.veldevo.online.legacy.mvvm.module.map.model.DetailApiObject.Data.Workdays) dataWorkdays).getItems()`. Item access adds a second layer, `((DetailApiObject.Data.WorkdaysItems) ...getItems().get(0)).getHours()`. The expanded checks use `((SubItems) myDataset.get(position)).getExpanded()`. The hour parsing wraps `StringsKt.split(...).get(0)` in `(String)` before trimming. None of these casts narrows anything the compiler doesn't already know, and they are why simple conditions such as `is_close()` or `getItems().size() > 1` sprawl across several lines.

My plan is to call methods directly on the pattern variables and on the typed results. `dataWorkdays.getItems().get(0).getHours()` replaces the double cast. `dataServices.getItems() == null || dataServices.getItems().isEmpty()` fits on one line. `myDataset.get(position).getExpanded()` drives both the sub-title visibility and the arrow resource. The alternative of pulling each item into a local variable at the top of the branch is tempting, but it reshapes the control flow. The code also reads `get(0)` and `get(x)` several times on purpose around the header and sub-row logic. Dropping the casts keeps every call in the same place and order, which makes it easy to confirm behavior is unchanged.

This depends on the declared types, which I still need to check before relying on them. `getItems()` on Workdays probably returns a List of WorkdaysItems, and the Category and Services getters probably return typed lists too. `myDataset` probably has SubItems, or something exposing `getExpanded()`, as its element type. `StringsKt.split` returns a List of String, so `get(0)` is already a String. If any of these is declared as a raw type or `Object`, the cast-free call won't compile, and I'd learn that immediately. The `List times` locals stay raw, and I'm not changing how they're indexed here.

The behavior to preserve is exact. A Category with no items still leaves the views as the previous binding left them, apart from the hidden cash-back block. Workdays hours containing "-" are still split into start and end, and any ":" part is trimmed off. Hours without "-" are still shown as they are beside the day. Close color is still applied before current color, so current wins. Sub-rows still start at index 1 in textColor. Services with null or empty items still collapse to zero height and return before the click listener is set. The right icon still appears only when there is more than one item. One subtle point: an explicit cast would throw if an element had the wrong runtime type, and without the cast that failure could move or vanish. With typed collections that can't happen unless something upstream inserts wrong types, and the casts never guarded against that intentionally.

The same cleanup applies to sibling code. ExchangeRatesCalculatorRepository casts `CollectionsKt.first` results. SectionsPagerAdapter casts to long in getItemId. The map filter adapters cast `MapIDConfig.INSTANCE` to its own type. NewsPagingSource casts `response.getMeta()`. NotificationsFragment casts the observed value to PagingData and suppresses the unchecked warning. I'll remove those casts as well. I'll also drop the stray whitespace line at the end of the view holder constructor.

For tests, bind a Workdays row with a first item like "08:00 - 17:30" and a second item flagged both closed and current. Check that the header shows day and hours, and that the sub-row ends in currentColor. Also check the right icon's visibility and that the arrow follows the expanded flag. Add a Services row with empty items to pin the collapsed, hidden state. The results should match the current behavior exactly.